The Integrations settings screen has two controls that don't do their job. Turning the "cache Genius lyrics" switch on or off is not saved where the toggle manager reads it, so that setting has no effect elsewhere in the app. In the Last.fm login dialog, the neutral (sign-out) button does not reliably sign the user out of Last.fm. Both should work: the switch's new value should be stored and picked up by the rest of the app, and pressing sign-out should end the Last.fm session. The fragment should also get its context the standard way.

Today the fragment does not register a change listener on the lyrics switch. It assigns `SwitchSettings.INSTANCE` to a field named `purchase`, which is unclear and does not look like the preference-change hook. So nothing runs when the user flips the switch, and the value never reaches the key ToggleManagerFragment reads. The fix is to call `setOnPreferenceChangeListener` with `SwitchSettings`. I'm making `SwitchSettings` a `Preference.OnPreferenceChangeListener`. It finds the `ToggleType` whose key matches the preference's key, writes `newValue == true` under the toggle's name, and returns true so the preference keeps its own value. A non-Boolean value is stored as false, and a preference with no matching toggle is simply accepted.

The neutral button of the Last.fm dialog is wired with `ButtonClickListener(4, this)`. I still need to check what that class does with code 4. Rather than keep a second click class, I'm moving this call to `ButtonListener`, which already tells clicks apart by code (6 and 7 switch the proxy settings). I'll teach it that 4 calls `LastFmSettings.INSTANCE.signOut()`. Keeping the code number at 4 leaves the call site unchanged apart from the class. After that I should look for other users of `ButtonClickListener` before deciding whether it can go.

For the context, the inflater and the `DialogBuilder` both use `vip()`, whose meaning is unclear; it probably returns the fragment's context. `requireContext()` is the standard Fragment call. It throws if the fragment is detached, but this code runs inside a preference click on a visible screen, so the fragment is attached there.

The dialog still sets `params.padding = 0`, and that only works if the builder's params type declares a padding field and `create()` applies it. So the builder moves to a standalone params class with a padding slot (-1 means keep the view's own) and applies it before `setView`. Tests should pin down three things. Toggling the lyrics switch stores the boolean under `CACHE_GENIUS_LYRICS`'s name. The neutral button signs out of Last.fm, while codes 6 and 7 still switch the proxy. The dialog's custom view ends up with zero padding.